When choosing products for an out-library operation with no order, the loading dialog and the pull-to-refresh or load-more indicator disappear right after the request is sent, before any result comes back. The screen looks finished while data is still loading. The dialog and refresh state should stay until the request succeeds or fails.

The presenter issues the product request inside a try block and passes it a callback with onResultSuccess and onResultFailure. The finally block calls getView().dismissLoading() and getView().stopRefreshAndLoad(). Because the call is asynchronous, finally runs as soon as the request is issued, so the loading dialog and refresh state end before the response arrives. The failure callback currently only calls super.onResultFailure(e).

I'll move both calls into each callback, before the success check in onResultSuccess, so they run even when resultBean.isSuccess() is false and the list is left unchanged. Inside the anonymous callback, getView() needs the ChooseProductForNoOrderOutLibraryPresenter.this qualifier. I'm replacing the finally block with the same two calls in the catch block, which covers the case where the request can't be issued at all. A test should check that the loading dialog stays visible until a success, an unsuccessful result or a failure comes back. It should also check that the dialog ends when issuing the request throws.